The user centre stores the last trade-in (recycle) page its menu opened, but the app has no shared way to read that address back or to tell whether a menu link points to the trade-in service. Each screen would have to repeat the lookup itself. A common, consistent helper is wanted.

CommonUtils2 currently holds small static helpers such as isRtl, but nothing about the trade-in service. The address a user-centre menu last opened is kept, probably by ServiceMenusEvent, in encrypted preferences under "cacheRecyclerURL". Callers that want it would each call SharedPerformanceManager with that key string and pick a default. I want one getter, getRecyclerUrl(Context), that reads it through getEncryptString and returns "" when nothing is stored yet, so callers never receive null. I also want isRecyclerUrl(String), which treats a link as trade-in when it contains "recycle" and returns false for null.

The substring check is loose, and it deliberately follows whatever convention the menu data uses. I reference SharedPerformanceManager by its full name, which probably saves an import in this file. Tests should cover three cases: the empty default before anything is stored, a round trip through the encrypted key, and isRecyclerUrl returning false for null and for an unrelated link.